AsyncJob's lifecycle hooks carry an unclear "2" suffix (onPreExecute2, onPostExecute2, onProgressUpdate2, onCancelled2). This is confusing for anyone who knows the usual AsyncTask names. The hooks should use the plain names onPreExecute, onPostExecute, onProgressUpdate and onCancelled, and every subclass should follow.

AsyncJob holds an inner task whose overridden onPreExecute, onPostExecute, onProgressUpdate and onCancelled forward to the owner's suffixed hooks. onProgressUpdate and onCancelled then call owner.release(). Nothing forces the suffix. The forwarding goes through the owner reference, and AsyncJob does not extend the inner task type, so the plain names can live on AsyncJob without clashing with the inner overrides. I keep the forwarding exactly as it is, including the release() calls, and only rename the four owner hooks and the calls to them. onCancelledResult has no suffix and stays as it is.

Every subclass has to be updated too. AdLoadTask overrides onPostExecute2 and mentions it in a field comment, so both change. Any subclass that overrides a hook without @Override would compile after the rename but would quietly stop being called, so I still need to check the other subclasses. A test should confirm that a subclass overriding each plain-named hook receives the pre-execute, post-execute result, progress and cancel callbacks.